The account management view model and the classes that launch work in its scope hold that scope as a project-local `JobScope` type instead of the standard kotlinx.coroutines `CoroutineScope`. `ViewModelKt.getViewModelScope` and `BuildersKt.launch` both deal in the standard scope, so the local type gets in the way of the real coroutine API. I want the view model's constructor, its public `scope` field and the callers that read it to use `CoroutineScope` directly. The code that launches background jobs should then work with ordinary coroutine scopes, with no behaviour change.

Right now `AccountManagementViewModel` imports `coroutines.JobScope` and uses it in several places. It is the type of the public `scope` field and of the constructor parameter. It also types the locals `vmScope`, `infoScope` and `scope2`, each of which gets its value from `ViewModelKt.getViewModelScope(this)`. Those locals feed `SettingsRepository.stateIn` for the profile and account-info flows, and `BuildersKt.launch` for the session `BackgroundJob`. `launch` is the kotlinx.coroutines builder, and it takes a `CoroutineScope` as its receiver. Declaring these values as `JobScope` is at best a redundant alias. At worst it is a mismatch that leaves the code working against the standard API.

The fix is to import `kotlinx.coroutines.CoroutineScope` and retype every one of these declarations with it. I am not adding conversions or wrappers around `JobScope`, because that would keep the odd type alive for no gain. All the consumers already expect the standard scope. Nothing about runtime behaviour changes. The same strategies (`DateRange(5000L, Long.MAX_VALUE)`) stay in place, as do the null initial value for `profileState` and the empty `Account2` default for the account-info state. The job is still launched with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Other code follows from this. The field and the constructor signature are public, so anything that reads `viewModel.scope` or builds this view model has to be retyped as well. `AccountTitleProvider` and `AccountNavClickListener` both read `scope` into a `JobScope` local before launching on `DefaultIoScheduler`, and both need the new type. `AuthTypeViewModel` has the same `getViewModelScope` local pattern, and it should change for consistency. Whatever injects the `scope` argument into the constructor also has to supply a `CoroutineScope`. I still need to check that injection site, and any remaining uses of `JobScope`, to decide whether that type can be deleted.

There is no logic to test here. The main check is that everything compiles, because a leftover `JobScope` caller would fail at that point. Beyond that, a test should confirm a few things. Constructing the view model still launches the session background job. `profileState` still starts at null. The account-info state still starts with an empty `Account2`. Launching from the nav click listener still runs on the view model's `scope`.